The click handler that dispatches on a type code does not line up with what the rest of the app now offers. It calls `a(...)` on the launchers that open the app's system settings page. It also reads camera-screen views by names such as `batchModeButton` and `thumbnailLayout`. This handler should use the same launcher call and view names as the other camera and settings callbacks, so that all these callbacks read the same way and build together.

Right now case 0 and case 2 build an APPLICATION_DETAILS_SETTINGS intent for the hard-coded package and hand it to `fragment.imagePickerLauncher.a(...)` and `fragment2.ocrLauncher.a(...)`. Case 1 checks `activity.binding.batchModeButton.isSelected()` and whether `thumbnailLayout` is visible (0, which is VISIBLE) before choosing between the confirm dialog and `setupDocumentMode()`. The sibling callbacks, such as ActivityCallbacks and ActionClickListener5, are moving to `launch(...)` on the same launchers and to binding names like `tvBatchMode`, `tvSingleMode` and `coordinatorRecentView`. That leaves this class as the odd one out.

I'll make the same renames here. That means `launch` for both settings intents, `tvBatchMode` in place of the batch button, and `coordinatorRecentView` in place of the thumbnail container. The other callbacks hide `coordinatorRecentView` where they used to hide `thumbnailLayout`, so mapping it the same way here keeps the check on the same view. I'm not touching the intent, the package string or the logic of the branches, and the comparison with 0 stays as it is. The other cases still need a look to see whether they use any of the old names. A quick check should confirm three things: cases 0 and 2 open the settings page through their launchers, and case 1 shows the confirm dialog only when batch mode is selected and the recent strip is visible.